The step page's data binding expects its view model to expose steps against the goal, the distance, energy and time texts, the two pref-backed hide actions, and the loading and processing flags under names that match the page. MeasureViewModel has this data only under generic inherited names, so the bindings can't find it. Expose it under the page's names.

MeasureViewModel already holds all the live data the step page needs, but only under generic inherited names: pageIndex and pageSize, statusText, pulseText, durationText, firstSwitch and secondSwitch, loadingLiveData and flagLiveData. The step layout's binding reads the page-specific names, so the generic ones don't line up with it. I could rename the base fields or rewrite the layout against the generic names, but other view models share CountViewModel, and RecordViewModel2 gets the same kind of aliasing. So I'll add @JvmField vals that point at the existing LiveData instances rather than copying them, which keeps a single source of truth.

Each alias must be the same instance as its source, not a new LiveData. A test should check that progress is pageIndex, isLoading is loadingLiveData, and likewise for the others. It should also confirm that a post to pageSize shows up through goal. The binding expressions in the step layout still need a look to make sure they use exactly these names.